Java code that reports download progress reads the issue state's counters directly as fields, as it already does with `downloadedFiles`. The total-bytes, total-files and original-URL values are not reachable that way. Java callers should be able to read these as fields too, so the progress and completion checks work.

In `IssueDataState`, `downloadedFiles` is already a `@Volatile @JvmField var`. `totalBytes`, `totalFiles` and `originalUrl` are plain `@Volatile var` properties, so Java only sees them through a private backing field plus getters and setters. The progress notifier compares `issueCache.downloadedFiles == issueCache.totalFiles` as fields, and other Java code probably reads `totalBytes` and `originalUrl` the same way. I could rewrite those callers to use getters instead, but exposing the fields matches how `downloadedFiles` is already declared and keeps the Java access style uniform.

`@Volatile` and `@JvmField` work together, so the fields stay volatile for cross-thread progress reads. Kotlin callers keep the same property syntax and are unaffected. Any Java caller still using `getTotalFiles()`, `setOriginalUrl()` or similar accessors will stop compiling, so I need to search for those. `lastUpdated`, `lockedFromAutoDelete` and `issueIdentifier` stay ordinary properties. The notifier's switch to `getProgressPercent()` comes with this work, and wherever that method is declared still needs a look. A test should confirm that Java code compiles against the fields and that a throttled update fires once `downloadedFiles` equals `totalFiles`.